The HTTP server class for the bridge mixes two styles for the same JDK types. It imports `Arrays` and `Map`, yet several spots still write `java.util.Arrays.fill`, `java.util.Map` and `java.util.HashMap` in full. Examples are the cookie and password wiping in the room routes, the metrics snapshot, the browser state response and the form-field decoder. The result is noisy and inconsistent with the rest of the file. I want these references in the short, imported form, as the nearby classes are being tidied the same way. Behaviour must not change.

Right now the file already imports `java.util.Arrays`, `java.util.Collections`, `java.util.Map` and others. Even so, a handful of places spell the types out in full. The `finally` blocks that zero the cookie and password char arrays after `refreshHttpRoomDirectory` and `verifyHttpRoomRequest` call `java.util.Arrays.fill` directly. `createMetricsSnapshot` declares its local as `java.util.Map`. `createBrowserStateResponse` uses `java.util.Map` for both its return type and its `state` local. The public static `decodeFormFields` uses `java.util.Map` in its signature and creates `new java.util.HashMap`. None of this is wrong, just inconsistent, and it makes the lines longer than they need to be.

The fix is to shorten each of these to the simple name. `HashMap` is the only one not yet imported, so it needs a new import next to the other `java.util` ones. I'm keeping the explicit `<String, String>` type arguments on the `HashMap` construction rather than switching to the diamond form at the same time, so the scope stays limited to how names are written. I'm also leaving the `java.lang.management.MemoryUsage` and `ManagementFactory` references fully qualified in the metrics method. They are used in just one spot, and pulling them into imports is a separate decision. Similar cleanups are happening in neighbouring files: `Arrays` and `Collections` in the HTTP room directory, `LoadTestChatTransport.Hub` in the main class, and an unused `Set` import elsewhere. This file only needs to match that direction.

The edge cases are about name resolution. If the simple name `Map`, `Arrays` or `HashMap` resolved to something other than the `java.util` type, the meaning would quietly change. I should check that the file doesn't declare or import any other type with those names, such as a nested class or a wildcard import that could shadow them. The new `HashMap` import also must not clash with anything already imported. `decodeFormFields` is public, but its erased signature stays `Map decodeFormFields(String)` with the same `java.util.Map`, so callers and binary compatibility are unaffected.

Since there's no functional change, existing tests are the check. The form-decoding tests should still show empty-body handling, "a=" producing an empty value, "+" decoding to a space, and a bad percent escape becoming a 400. The room route tests should still show the cookie and password arrays being cleared after verification. A clean compile with no new warnings confirms the imports resolve as intended.